The inner rocker view of the virtual direction rocker keeps its state in fields with unclear names: `mangle`, `mcenter`, `sus`, `lastSus`, `susStr` and `lastSusStr`. Someone reading the touch handling or the eight-way direction logic cannot tell that these hold the knob angle, the view centre, the direction code and the direction key string. That makes the file hard to review and easy to break. I want these fields to have names that say what they hold, with the nearby comments kept in step. The rocker must behave exactly as it does now.

The rocker tracks a few pieces of state. `mcenter` is the view centre, set in `onSizeChanged` to half the width and height. `mangle` is the touch angle in radians from that centre, computed on move. `sus` and `lastSus` are integer direction codes such as 0x1002 for right or 0x1011 for top left. `susStr` and `lastSusStr` are the matching key strings such as "D", "A,W" or "W,D". `updateDirection` turns the angle into degrees, picks one of eight 45° sectors, and reports presses and releases through `onDirection`. It uses the last pair of values to send an UP for the old direction before a DOWN for the new one.

Only the naming is wrong. `mangle` reads like a verb, the "m" prefixes on `mangle` and `mcenter` add nothing, and "sus" gives no hint that it is a direction code. The comment in `updateDirection` even has to explain that "sus and susStr keep their previous values" inside the dead zone. I'll use `angle`, `center`, `direction`, `lastDirection`, `directionKeys` and `lastDirectionKeys`. I'm choosing `directionKeys` over something like `directionStr` because the string is a comma-separated list of WASD keys. Naming that content is more useful than naming its type. Keeping the int and string as separate fields with parallel names stays closest to the current code. Merging them into one object is a bigger change than this calls for.

All six fields are private to the inner `RockerView`. The only other user is the nested `TouchHandler`, which reaches them through `this@RockerView` in its touch branches and unqualified in `updateDirection`. So every reference lives in this class: `onDraw`'s check of `currentX` against the centre x, `onSizeChanged`, the move and up branches of the touch handler, and `updateDirection`. The comments that name the old fields move with them, including the dead-zone note. The listener signatures do not change. `onDirection` still gets the event, the code and the key string in the same order, so callers are unaffected.

The new names are more generic, so I need to watch for shadowing. `setKnobPosition` takes an angle-like parameter and `calculateAngle` returns one. If a parameter or local in those methods is already called `angle` or `center`, an unqualified use inside them could silently bind to a different value. Most references in the touch handler are qualified with `this@RockerView`, which helps, but those helper bodies still need a look. I should also confirm that `View` has no member called `center`, `angle` or `direction` that a bare reference could resolve to. `centerX` and `centerY` are separate fields and stay as they are.

Nothing in the logic should change. The sector boundaries stay strict inequalities, so an angle of exactly 22.5° or a NaN angle still keeps the previous code. The dead-zone threshold of `radius / 2.5f` is unchanged. On release, the current and last key strings are still cleared together, with `lastDirectionKeys` assigned from the already-nulled `directionKeys`, as before. The order of the UP-then-DOWN sequence on a direction change must survive the rename exactly, because the listener depends on it.

A test should fix the observable behaviour against the old build. Drag toward each of the eight sectors and check the code and key string passed to `onDirection`. Cross from one sector to another and check that an UP for the old pair comes before a DOWN for the new pair. Check that a small move inside the dead zone keeps the last direction. Check that release sends the active pair and then clears state, so the next press is not compared against the old direction. A resize check that the knob is centred and `onMove` reports values clamped to [-1, 1] would also catch any mistyped reference to `center`.